The data models reach app services through several different entry points. CompetitionData goes through a data-provider facade in one AppServices class, TeamData uses a different AppServices class with another accessor style, and other classes use yet another. Competition data should use the same single shared service entry point as the other models. Country lookup, favourite checks and updates, today-filter visibility and the notification-forces-favourite rule must all behave exactly as they do now. Keeping several parallel service layers makes the code hard to follow and lets them drift out of sync.

Today CompetitionData imports app.AppServices and goes through getDataProvider() for everything. In complete(), it resolves the country by country_id and sets isFavorite from the favourites store. When the argument is 0 it marks the competition as today and calls showToday(false) or showToday(true), depending on whether the filters report it hidden. If notifications exist for the id and it is not yet a favourite, it adds the favourite with putFavorite(id, false) and sets isFavorite. setFavorite sets the F24TCompetitionFavorite bit, ORs in the added or removed flag, and calls addFavorite or removeFavorite.

I am moving every call to app.state.AppServices.getInstance(), to match TeamData, CountryData and MatchEventManager. The country comes from getAdManager().getCountry. Favourite membership and updates go to getDbManager(): hasCompetition, addCompetition, removeCompetition, and addCompetitionFavorite(id, false) for the forced case. The hidden check becomes getStateCache().matchesCompetition(this, true), and the notification check becomes getLayoutManager().isCompetitionEnabled. The ad and layout manager names are unclear for these jobs, so I will check that they really serve countries and notification state. I am not adding a local adapter that keeps the old getDataProvider() shape, because that would leave a second layer in place. The two-argument forced-favourite call has to stay distinct from the one-argument call in setFavorite, as TeamData already does.

The risky part is semantics. matchesCompetition must return true exactly when isHidden did, or today visibility flips. Remaining callers of the old app.AppServices still need a look. Tests should check that a filtered competition completed with 0 ends up with showToday(false), that a notification-enabled non-favourite becomes a favourite, and that setFavorite(true) yields changes equal to 2|4 = 6 and persists the favourite.